Two queries against the Instagram insights views build broken Graph API requests. First, selecting from AccountInsights with no metric column in the list produces a metric parameter that begins with a comma, such as ",follower_count". That happens with no MetricType and with the "default", "time_series" and "total_value" types. Second, querying AudienceInsights without an AudienceType filter sends an empty breakdown, because the schema's default for that column is not picked up. Both queries should work: the metric list should have no leading comma, and the audience breakdown should fall back to the column's declared default.

In the AccountInsights branch, when fieldsArray has a single entry, the code appends a fixed ",follower_count" or ",views,reposts" to fieldsBuilder. The choice depends on MetricType: follower_count for none, "default" or "time_series", and views,reposts for "total_value". That is fine when fieldsBuilder already holds selected metrics. When no metric column is selected, fieldsBuilder is empty, and the request goes out with a leading comma in the metric list. Rather than strip a leading comma after the fact, I'll compute a separator once, empty when fieldsBuilder.length() is 0 and a comma otherwise, and prefix it to each of the four appends. That keeps every branch symmetric. An unrecognised MetricType still adds no metric, and I'm leaving that as is.

For AudienceInsights, when audienceType is null or empty, the code reads schema.getProperty("AudienceType").getAttribute("default"). The schema attributes that carry defaults appear to be namespaced as "other:default". The Timeframe fallback being added in AudienceInsightsRecorder reads that same key, and the mirror handling reads "other:mirror". So the plain "default" lookup probably returns null and the URL ends with "&breakdown=null" or an empty value. I'll switch the lookup to "other:default" and update the comment. I still need to check that the AudienceType property in the schema actually declares that attribute.

Alongside this, the mirror-column fill moves from ScriptRunner.toResultSet into Connection2.deliver. That way handlers such as the audience recorder see filter values too. The Timeframe fallback also covers queries with no Timeframe filter. A test should pin down several things. A SELECT of only EndTime from AccountInsights should return one row per day, which means the request asked for follower_count alone. AudienceInsights with no AudienceType should return the default breakdown's groups. A total_value query should still return Views and Reposts.